The double-wallpaper feed is a vertical list that snaps one page at a time. It should animate the page the user is on, but it only does so after a scroll comes to rest. On first opening the screen, the first page stays still until the user scrolls. The fragment also calls its paging helper, scroll listeners and JSON parser through classes and methods with unclear names, so it is hard to read and maintain. The first page should animate as soon as it is shown, and paging, scrolling and record loading should behave as they do now.

Today `onCreateView` builds the list with `new LinearLayoutManager(1)` and attaches a snap helper of an unclear type, `androidx.recyclerview.widget.u_2`, through its method `a`. It registers both scroll listeners through `recyclerView.h(...)`. When the scroll state becomes 0, which is idle, it calls `startAnimation` with the position from `snapHelper.d(layoutManager, 1, 1)`. Any other state calls `stopAnimation`. In the load task, the response is parsed through `nc.h_2`'s method `c` and the token's field `b`, but only when the `sucess` field is "true". The records are then appended to `MyApp.instance.doubleRecords`.

The animation only starts from `onScrollStateChanged`, and that callback only fires when the scroll state changes. No scroll has come to rest on the first page, so the re-bind loop never starts there. The fragment cannot tell when the adapter has its data and the first page is in place. MainActivity knows that, so I'll add a small public `loadPage(int position)` that calls `startAnimation(position)`, and MainActivity will call it once it sets the first page. I prefer this to calling `startAnimation(0)` in `onCreateView`, where the list is probably still empty. I also prefer it to faking a scroll just to trigger the listener.

While I'm here, I'll move the unclear calls onto the public library names. The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`, and the target comes from `findTargetSnapPosition`. I'll keep the same velocity arguments, 1 and 1, so the chosen page should be unchanged. The listeners go through `addOnScrollListener`. Parsing uses `Gson.fromJson` with `DoubleWallpaperTypeToken().getType()`, so that token class probably needs a look to confirm it exposes `getType()`. The layout manager takes the context, `RecyclerView.VERTICAL` and `false` explicitly instead of a bare integer. The `sucess` check and the `loading` handling stay the same.

A few edge cases need care. `findTargetSnapPosition` can return `RecyclerView.NO_POSITION`, so I need to check that `startAnimation` tolerates -1. MainActivity might call `loadPage` before the view exists, while `handler` is still unset, so that path needs checking too. The stray `getContext()` call before the layout manager does nothing, and I'll leave it alone. Other files move at the same time. `SortScrollListener` and `DoubleRefreshListener` now read `getSelectedTab()`, and the scroll listener starts `LoadWallpapersTask`, so the inner task here has to carry that name. MainActivity also has to start calling `loadPage`.

A test should check four things. First, opening the screen with data starts the loop on position 0 without any scroll. Second, a drag calls `stopAnimation` and coming to rest restarts the loop on the snapped page. Third, a fling moves exactly one page. Fourth, a response with `sucess` "true" appends its records to `doubleRecords`, while any other value clears `loading` and adds nothing.